The ad base manager refers to RxJava types by their full package names everywhere it uses them: the subscription field, the bus subscription that reports and starts downloads, and the helper that collects disposables. This makes the class noisy and harder to read and maintain. Please tidy it so these types are referred to by their short names, as the rest of the file does for other classes, with no change in behaviour.

Right now AdBaseManager spells out io.reactivex.disposables.CompositeDisposable for the subscription field and inside subscribe(), io.reactivex.disposables.Disposable for that method's parameter, and io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer in the constructor's DownloadBus subscription. Nothing is wrong functionally. The fully qualified names just make the long observe/observeOn/subscribe chain hard to scan. The other classes in the file, like NativeAD, TelephonyManager and the java.util collections, are already imported at the top.

The plan is to add ordinary imports for those four types and use the short names. The one thing to watch is a name clash. Consumer is a common name, and java.util.function.Consumer or another Consumer may already be imported or used here. Before adding io.reactivex.functions.Consumer I need to check the existing imports. If another Consumer is already in use, I keep that one fully qualified. The cast on the lambda stays as it is, because it still picks the RxJava Consumer overload of subscribe. The lazy creation of the CompositeDisposable in subscribe() and the add() call also stay unchanged.

Since this is a pure refactor, other files that subclass AdBaseManager and touch the protected subscription field should not need any change, though a quick look is cheap. There is no new behaviour to test. What matters is that the module compiles and that the existing behaviour still holds: a DownloadInfo posted on DownloadBus is still handled on the main thread, and that handling still calls requestUrl and then startDownloadWithReport.